The UploadLearnFlag request and its sibling API classes declare their results with an unclear type, e.a.f_2, rather than RxJava's standard Flowable. Callers cannot easily compose, subscribe to or test these requests with normal RxJava code. The request classes should expose Flowable results, with request behaviour left as it is.

UploadLearnFlag extends ZNApi<ZNResp>. Its build() override returns f_2<ZNResp>, and the Retrofit Api interface's of method returns the same type. The request is a GET to /learn/app/clientapi/course/uploadLearnFlag.do on SERVER_HOST, with an Accept-Encoding:gzip header and the request map, which holds courseWareId, as query parameters. Nothing about the request needs to change, only the declared type. I will import io.reactivex.Flowable in place of e.a.f_2 and use it in both signatures. It is not clear what f_2 stands for. Dropping it ties every caller to a type people know.

build() is an override, so this only compiles if ZNApi's abstract build() returns Flowable or a supertype of it. I still need to check that, along with every other ZNApi subclass that returns f_2. SaveViewlog, CheckUserVoice, DeviceId and MyCourseList, among others, must move together with this class. The Retrofit instance behind createApi probably needs an RxJava call adapter that supports Flowable, so that needs a check too. A test should confirm that build() emits a ZNResp, that the request still goes out as a GET with courseWareId in the query string, and that the gzip header is still sent.